Several local variable names in PluginCenter do not say what the variables hold. The list of class paths collected during the plugin scan is called stringList, and the dex entry enumeration is called strings. A local plugin is named mPlugin, which looks like a field. The lifecycle loops call each plugin gameDataStat, a name left over from some other purpose. This makes the scanning and dispatch code harder to read and review. I want these locals renamed to describe their contents. Behaviour must stay exactly the same, and no public API may change.

At present scanPlugins opens the app's DexFile and walks df.entries() through an enumeration called strings, one element s at a time. It keeps every entry that starts with PLUGIN_PACKAGE_PREFIX and contains no "$", so inner classes are left out. These go into a list called stringList, which a later loop turns into class names by replacing '/' with '.'. The getter that looks a plugin up by name holds the result in mPlugin. The onResume, onRestart, onStart and onStop dispatchers each fetch sPlugins.get(key) into a local called gameDataStat and forward the lifecycle call.

The problem is only the naming. The m prefix usually marks a member field, so mPlugin suggests to a reader that it is shared state when it is a plain local. gameDataStat suggests a statistics-specific type, but these loops run over every registered Plugin. stringList and strings say nothing beyond the type, and the later loop already calls each element a classPath.

So I rename the locals. stringList becomes classPaths, which matches the existing loop variable. strings becomes entries and s becomes entry, since they come from df.entries(). mPlugin and gameDataStat both become plugin. I am not extracting a shared helper for the four lifecycle loops, even though they are nearly identical. That would be a structural change and would go beyond a naming cleanup. The copied log text "sendData key: " inside those loops also stays untouched, because changing log output is not part of this.

There are no edge cases in the logic, because every condition stays the same. The prefix check, the "$" exclusion, the null and empty guards on sPlugins, and the return of null all remain as they are. The one thing to check is that no new name shadows another variable in scope. classPath is already the loop variable over the list, so naming the list classPaths keeps them distinct. A local called plugin inside the getter and the loops should also be checked against any field of the same name in PluginCenter or PluginContent. Companion files get the same kind of cleanup, but nothing outside these methods depends on the local names.

No new behaviour needs testing. It is enough that the code compiles, and that any existing tests for plugin scanning, lookup by name and lifecycle dispatch still pass unchanged. If such tests exist, they should confirm that inner classes are still excluded and that each registered plugin still gets each lifecycle callback once.